On this track screen, when a track finishes playing, online or downloaded, the player does not reset. The seek bar stays where it stopped, the button keeps showing the pause state, the time labels are not cleared, and the track cannot be played again cleanly. The streaming seek bar also never shows how much has been buffered. The screen should return to its starting state when a track ends, be ready to play again, and show buffering progress while streaming. The other track screens built the same way have the same problem and need the same fix.

Right now the buffering and completion listeners for both players are registered in the teardown method that also destroys `adView`, which is probably `onDestroy`. That is the wrong place. While a track is playing, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or an `OnBufferingUpdateListener`. So none of the reset logic runs when audio ends, and `playerSeekBar` never gets a secondary progress. The listeners only get attached as the activity dies, when they no longer matter.

That teardown code also does harm. It assigns `mediaPlayer_offline = new MediaPlayer()` on the way out, which creates a player nobody releases. It also calls `mediaPlayer_online.setOnBufferingUpdateListener` without a null check, so it could probably throw if the online player was never created. I'll delete that whole block instead of patching it.

The natural home for the listeners is the setup code for each player. That code already attaches `setOnPreparedListener` and then calls `prepareAsync()`, probably inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. I'll register the buffering and completion listeners right after the prepared listener and before `prepareAsync()`. That way they are attached to the same player instance that is about to play, whatever that method does to the instance. I considered registering them once in `onCreate`, but the completion handler resets the player and calls the prepare method again. Keeping all listener setup in one place that runs on every prepare is simpler to reason about than splitting it across lifecycle methods. Registering again on each prepare just replaces the previous listener, so repeated completions don't stack handlers.

The completion handlers keep the behaviour the old blocks intended:
- Offline: set the seek bar to the start, restore the play icon, set both time labels to `R.string.zero`, show `listen_current_downloaded_mp3`, reset the player, hide `progressBar`, and call `Offline_prepareMediaPlayer()`.
- Online: the same minus the offline-only views, ending with `Online_prepareMediaPlayer()`.

There is one real bug to fix on the way. The old code called `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. The seek bar would probably have been pushed to an arbitrary position or clamped to its max. I'll pass 0 directly. The `setText(R.string.zero)` calls are fine, because `setText` accepts a string resource id. One edge case: `onCompletion` calls `reset()` and then re-prepares. Re-preparing triggers `onPrepared`, which probably starts playback again for the online player. I'm keeping that flow as it is and only moving where the listeners live. I also need to make sure the re-prepare doesn't leave `updateSeekBar` handlers doubled up; that still needs a look.

The same misplaced block appears in the sibling activities, including the other poly 7, poly 4 and poly 8 track screens. Each one needs the same relocation, the same `setProgress(0)` correction and the same removal of the teardown block. In some of them the online listeners were wrapped in null checks inside teardown, and those checks go away with the block.

A test should pin down three things. First, when either player finishes, the seek bar reads 0, the play icon is shown, both time labels show the zero string, and the player gets prepared again. For offline it should also check that the listen button is visible and the progress bar is invisible. Second, buffering updates during streaming move the secondary progress of `playerSeekBar`. Third, destroying the activity no longer creates a new `MediaPlayer` and doesn't touch a null online player.